The weekly summary tests check the notification text loosely. The main test only asks that the text start with the word count and contain the speed, so an unexpected extra part, such as a pet-evolution line, would still pass. A second, separate test repeats almost the same setup just to show that a streak adds no pet part. I want one test that pins the exact notification text: words, a separator, speed, and nothing after. That closes the gap in the main test and drops the duplicate setup, so the suite is shorter and stricter.

WeeklySummaryTest has two tests. The first writes stats, runs WeeklySummaryReceiver, and then reads notification 7. It asserts with assertTrue that the text starts with "150 words" and contains the weekly_summary_wpm string for 55. It then checks that the next alarm falls on a Sunday at 18:00. The second test, aStreakIsNoPetEvolution, sets up a three-day streak totalling 1800 characters in 7 minutes. It asserts with assertEquals that the text is exactly "180 words · " followed by the wpm string for 51. That second test exists only to show that a streak does not add a third part to the summary.

The real gap is in the first test. Because it checks a prefix and a substring, any trailing text passes. The guarantee that nothing follows the speed lives only in the second test. Rather than keep two near-identical setups, I am turning the first assertion into an exact match on "150 words · " plus the wpm string for 55. That pins the separator, the order, and the absence of any third part in the main scenario. I am adding a short comment saying a streak is no pet evolution, and updating the class comment to state that the summary has no pet part. I am keeping the alarm checks as they are.

One edge case needs checking before I delete the second test. Its point was specifically the streak case. I still need to look at whether the first test's stats fixture covers consecutive days with words. If it does not, the merged test proves there is no third part in general, but no longer exercises a streak. In that case I would rather extend that fixture than lose the coverage.

Other changes are small. The assertTrue import becomes unused and should go. Imports used only by the removed test, such as LocalDate, Files, File and StandardCharsets, probably stay needed by the remaining test's setup and its day helper, so I will leave them unless the compiler or a lint pass says otherwise. No production code changes. The remaining test should pin the full notification text exactly, plus the Sunday 18:00 rescheduling.